The request class that wraps a log event for upload is hard to read. Its static counter, its stored compression type byte and its two private helpers have short, meaningless names. The two helpers share one name and are told apart only by their parameter lists. Local variables have names that say nothing about what they hold. Anyone touching the event upload path has to trace every call to learn what it does. Give these members and locals descriptive names so the class reads plainly. Request construction, the serialized output and the extra fields added to each event must not change.

The class extends bp_2<JSONObject>. Its first constructor hands the superclass an anonymous supplier. That supplier takes a sequence number from a static AtomicInteger called bp and records a start time with SystemClock.elapsedRealtime(). It copies the event through a private static qt(JSONObject). It then passes the copy, the index, the elapsed time and the staging flag to a second private static qt that takes four arguments. That second method reads "params", parses or creates the "event_extra" object and puts "_nl" and "_ei" into it. The compression type byte is stored in a field named qt_4. The class itself is also named qt, so the code ends up with calls like qt.qt(...) and qt.bp next to an inherited bp(int). The names hide what each member is for. That is the whole problem: behaviour is fine, readability is not.

I will rename the counter to eventCounter and the byte field to compressType, since both constructors assign it from the event's kyt() or the compressType argument. The copy helper becomes copyEvent, which matches its existing comment. The field-stamping helper becomes addExtraFields. I will also rename the locals: e in ag() becomes event, and assems becomes extraJson. Renaming the class or the inherited bp, ae, ag and qt methods would reach into the superclass and into other callers, so I will leave those names alone in this pass. The other option would be comments on each member, but comments don't help where the code calls these members.

There are edge cases to watch. Every caller of the renamed private members sits inside this class, including the anonymous inner class that reaches them as qt.eventCounter and qt.copyEvent. Nothing outside should break, but I should still search the project for reflective or string-based lookups of these names. The second constructor assigns the field after calling bp(compressType). Only the field name changes, so the order and the byte cast stay the same. Constructor and public method signatures stay as they are. The neighbouring classes get the same treatment, for example EventManager's logType becoming stagingFlag, so the parameter name matches across files.

A test should build a request from a log event and check two things. The serialized bytes from ag() should be the UTF-8 JSON of the normalized event. The "event_extra" object should contain "_nl" set to 1 and an "_ei" index that goes up by one on each new request. A null event should still give null.